Once login finishes and the client enters the in-game state (state 30), nothing happens on each tick. The client reads none of the game server's packets and does not react to the mouse. It never sends anything back, not even a keep-alive. The in-game tick should do three things. It should read and apply the server's packets: region, players, NPCs, projectiles, graphics, ground items, chat, variables, sounds and music. It should move the world forward. It should let the player walk with a left click and open a right-click menu. Without this, the game cannot be played past the login.

Today `processGameTick` has an empty body, and `PACKET_SIZES` knows only opcode 0, with a size of 4. So once the state reaches 30, the inbound cipher never advances and packets pile up unread. The mouse's `InputState.click` is ignored, and the server hears nothing from the client, so it has no way to tell a live client from a dead one.

The tick needs a fixed shape. First I read packets, at most 100 a tick. I re-check `gameState` before each read, because the region packet goes through `changeRegion()`, which probably moves the client out of 30. Anything still buffered must wait for the new region. After the packets, the tick moves the world and handles the click. Last, it counts idle ticks and sends a ping (opcode 3, no payload) at 50. Any `IOException` goes to `connectionLost()`. The size table has to match each layout I decode. Opcode 1 (a player) is index, x, y and a flags byte, which makes 7. Opcode 2 (an NPC) adds a type, which makes 9. Opcode 4 (a projectile) is 14. Opcode 7 (chat) is variable. The others follow the same way. Coordinates arrive absolute, and I subtract `baseX`/`baseY` to get tile positions.

Input goes through a small menu model kept in `client.menuOption` and the arrays beside it. Entries are added last-to-first: "Walk here" first, then each NPC's five actions in reverse order. A left click while the menu is open picks the row, which is worked out from `menuY` and a 15-pixel row height. A click outside the menu closes it. With no menu open, a left click walks to the hovered tile and a right click builds the menu. Choosing an NPC action sends opcode 2 with the NPC index and the action number.

The client works out the walking route itself, with a breadth-first search over the plane's `CollisionMap`. Each direction checks the wall bits facing it plus a blocked mask. Diagonal steps also check both orthogonal neighbours, so actors cannot cut corners. If the target cannot be reached, I walk to the reachable tile closest to it, measured in Chebyshev distance. The destination test is a `ChunkProcessor`, so later callers can reuse it for "next to an object" and similar goals. The path is sent as a count byte followed by absolute x/y shorts, and the last step becomes the flag tile.

Edge cases. An actor whose stored position is (0,0), or whose flags byte has bit 0 set, is placed rather than walked. So is any move longer than one tile. The step history is capped at 9. Sounds stop being queued at 50. Variable changes are recorded in a ring of 32. Removing an NPC swaps the last index into the freed slot. Projectiles leave their list once `AppletShell.cycle` passes their lifetime, and graphics leave once they finish. Actors move 4 units a tick toward their oldest pending step and face the direction they are moving.

Other pieces have to come with this. `InputState` needs fields for the open menu's position. `Widget` needs the hovered tile, set by the renderer and -1 when no tile is hovered. The text defaults in `TextConstants` and `UiStrings` need to be filled in. The login test can no longer rely on the default server. It should script a server that sends the region packet and then stays quiet. It should then check that the outbound cipher matches the server's, with the client having sent nothing. It should also check that the inbound cipher has moved past exactly one value, for the one opcode read.